The packed-position wrapper class is named zq2, which says nothing about what it holds. ScopedSuspendLambda and several other places cast to it and mention it in comments. It should have a name that says it is an offset, so readers can follow the position-handling code.

The class today is a plain holder of one long field, a, that packs two floats into its high and low 32 bits. The converter in ak3 unpacks it into an oe and builds it again. Token and OffsetValue extend it, and TextFieldSelectionManager.g returns it. In ScopedSuspendLambda, the default case and case 0 both cast the argument to zq2 and read .a as the position. The doc comment on kind also names zq2 as an argument type, alongside a Number for kinds 0 and 1. The name gives a reader no clue about the meaning, so I am renaming the class to Offset. A wrapper or alias would leave two names for one thing.

Since this is a pure rename, nothing changes at runtime: the field a, the constructor and the packing stay as they are. Every reference has to move together. That covers the subclasses, the abstract g() signature, the ak3 converter, and the ActionRunnable cases that wrap the default packed value. It also covers comment text such as the kind doc in this file. While I am in ActionRunnable, el1 gets the same treatment as IntSize. A compile of the whole project is the real check, and any other files that still cast to zq2 need a look. A test only needs to pin that the packed long round-trips through the converter unchanged.